The supervision live screen no longer builds against the project's current shared APIs. Its calls into the network helper, the server-time singleton and the base activity still use the older names and the older way of getting the context. Other screens are being moved to the current names too. I want this screen brought in line so that it compiles and behaves exactly as it does now: it fetches the task's live info, sets the enter button by server time, opens the live room, and sends its fire-and-forget notify. Until this is done, the app does not build.

Today the activity reads "supervisionTaskId" from a string extra and asks RTCNet.getSupervisionLive for the live info, passing getContext(). In onLiveInfoLoaded it compares ServerData.Companion.getServerTime() with the live end and start times. It disables the button with "直播已结束" past the end, enables "进入直播" from the start onward, and otherwise shows a countdown, which ticks only when the start is today. Entering calls notifySupervisionTask without waiting for it and then getLiveRoom with 100 and the task id. On success it opens LiveRoomActivity with the model under "obj" and finishes. All of those names are gone or renamed in the shared layer, so this file stops compiling.

The fix is a straight rename, with no change to the logic. The network calls become getSupervisionInfo, getLiveRoomToken and finishLive, and all of them take getHostActivity() in place of getContext(), as CourseDetailv3Activity already does with LCRemote. Server time is read through ServerData.instance, which fits the AppData.instance style used elsewhere. The bundle launch becomes openActivityWithExtras. I could add thin adapters that keep the old names, but the other screens are being moved to the current names directly, and a second set of names would only drift. The name finishLive sits oddly inside a method called loadLiveInfo that is described as a notify. I still need to check that it hits the same endpoint as notifySupervisionTask did, and that its result is still safe to ignore.

The time branches have to stay exactly as they are. Past the end is strictly greater, so at the exact end time the room can still be entered. The start check is greater-or-equal. The countdown value is start minus server time, which is always positive in that branch. A failed info response must still leave the views unbound. A failed room response must still do nothing, with no launch and no finish. The literal 100 and the task id taken from bindLiveInfo are passed through unchanged.

A test should fix the button state at server time equal to the end (enabled, "进入直播"), just after the end (disabled, "直播已结束"), equal to the start (enabled) and just before it (disabled). For a successful room response, it should check that LiveRoomActivity is launched with "obj" set and that the activity finishes. For a failed one, it should check that nothing happens. It should also confirm that the notify call goes out before the room request and does not hold it back.